The integration tests name their fixtures with an unexplained "S1"/"s1" prefix. Users are "s1user…", "s1timeout", "s1auth…" and "s1cluster…". Roles, privileges and regions are "S1R…", "S1P…" and "S1G…", and object and page codes look like "S1_B" or "S1_PAGE". The instance name is "s1test". Someone reading a failing test or a leftover database row cannot tell what these names mean. Rename them across the test suite so that every fixture name says what it is, such as TEST_ROLE_, TEST_PRIV_, TEST_REGION_, "user", "timeout" and "test". The same naming should hold in every test class. Test behaviour must not change.

In UsersTest, newUser builds a PUser named "s1user" plus System.nanoTime(). The failed-login check uses "s1-no-such-user". The hierarchy test creates roles, privileges and regions named "S1R", "S1P" and "S1G" plus the free ID taken from the db. The serialization test builds a user named "s1timeout". The prefix carries no meaning. The other test classes use the same scheme, so a partial rename would leave the suite inconsistent. I'm doing it in one sweep: TEST_ROLE_, TEST_PRIV_ and TEST_REGION_ for rights objects, plain "user", "timeout", "auth" and "clusteruser" for users, and TEST_-prefixed codes for objects, pages, media and tree types.

A neutral prefix for everything would be shorter. I prefer names that say whether a row is a role, a priv or a region, because these rows end up in real tables and cleanup is done by ID. The numeric suffixes from getFreeRoleID, getFreePrivID, getFreeRegionID and System.nanoTime stay as they are, so uniqueness is unchanged. One edge case is that "no-such-user" must still not exist. The nanoTime-suffixed names start with "user", so they cannot equal it, but I still want to check the login path.

Some names are also asserted on, so their expected values have to change in step. In ExecutionTest the compilation-error text includes "(S1_990003)". That code presumably comes from TestInstance.putObject or run, so the helper must produce TEST_990003 or the assertion fails. InstanceTest looks up Instance.getInstance("test"), which means the test configuration's instance name has to change to match, and that needs a look. Codes such as TEST_B, TEST_PAGE and TEST_TYPE appear both in inserts and in assertions, so each pair has to move together. The suite itself is the check: it should pass unchanged in behaviour, and a search for "S1" or "s1" in the test sources should come back empty.